The contact-us screen still pads its root view using the old window-insets helper types from the viewcompat package. Other screens have moved to a shared insets wrapper. This screen should read the top and bottom system insets through that same shared wrapper, so every screen handles insets the same way.

Today ContactUsFragment waits until the decor view is attached. It then builds a WindowInsetsHolder through fromPlatform(null, decorView.getRootWindowInsets()) and reads its impl field as an Insets2. From that it takes the top from getInsets(1), and the bottom comes from the call that ignores visibility, so the bottom space stays reserved even while that inset is hidden. The change-password, edit-profile and tips screens now build an InsetsWrapper through wrap(null, ...) and read an InsetsImpl from its impl field. This screen differs from them, so I bring it in line with them.

The change is only a swap of types and the factory call. The null-binding check, the attach-state handling and the inset type arguments all stay exactly as they are. I am not adding a local adapter around the old types, because the shared wrapper already covers this case. If any other code still imports the viewcompat types, it probably needs the same switch. A test should confirm that the root view gets the same top and bottom padding as before, including when the bottom inset is hidden.